The dismiss and focus-restore code for the TV video player calls RecyclerView and LayoutManager methods through short, unclear names (s, q0, I). These names do not match the standard RecyclerView API, so the code is hard to read and may fail to build against the regular library. The calls should use the standard public methods and keep the current focus behaviour after a dismiss.

After a dismiss, one branch asks the layout manager for the view at position 0 and focuses it. If that row is not laid out, the list itself takes focus. The category branch scrolls to 0: through v1(0, 0) when the manager is a LinearLayoutManager, otherwise through q0(0) on categoryRecyclerView. It then posts mode 19 after 120 ms, and mode 19 looks up the holder for position 0 with I(0). From how each result is used, s is findViewByPosition, q0 is scrollToPosition and I is findViewHolderForAdapterPosition. I swap the names directly rather than adding wrappers or reflection. The public methods are the real API, and a wrapper would only hide the same names.

The null checks stay as they are. findViewHolderForAdapterPosition can return null while a layout is pending, and the existing fallback to focusing the list already covers that. The same name mapping goes into GroupListRunnable, ActorDetailsActivity, ScrollAndFocusTask and FocusFallbackTask. Elsewhere v1 becomes scrollToPositionWithOffset, so the v1 call in this file still needs a look. A test should check two things: after a dismiss with row 0 laid out, focus lands on row 0; when row 0 has no view, the list gets focus and the category selection still updates.